The photo-attach screen misbehaves in three ways. If the user cancels the camera or gallery, the chosen slot can pick up a stale file instead of staying as it was. Long-pressing a photo opens its action dialog and also fires the slot's tap. Closing the screen right after deleting a photo can trigger a reload on a fragment that is gone. Each should be fixed.

In onActivityResult, the TAKE_PHOTO_REQUEST_CODE branch goes straight into decoding the image and never looks at resultCode. Only at the end does it clear pendingImagePos, with a comment saying this happens even for a cancelled capture. So a cancelled camera or gallery still runs the load path, and a slot that was just emptied can pick up its old file, which still sits on disk. I'll check for Activity.RESULT_OK at the top of that branch. On any other result it clears pendingImagePos and breaks, and the old comment gets trimmed. The long-click listener returns false after opening the image action dialog, so the event isn't consumed and the normal click runs too. It should return true. The delete path posts a restartLoader 300 ms later, and if the fragment has been detached by then, getLoaderManager on it is unsafe. An isAdded() guard makes that callback a no-op.

RequestFragment has the same long-click and delayed-reload patterns, so it gets the same fixes. Tests should check that performLongClick returns true, that a RESULT_CANCELED return leaves slot 0 as "Add photo", and that finishing and destroying the activity before the 300 ms reload still leaves the delete applied.